The totals dialogs can crash the app when they are opened. After the dialog is shown, its message view sometimes cannot be found, and the code then calls a method on it anyway. The dialogs should open without crashing, and the message should still use the default typeface whenever the message view exists.

In two places in TotalsDialogListener, after a dialog is shown, I look up android.R.id.message with findViewById and call setTypeface(Typeface.DEFAULT) on the result straight away. findViewById returns null when the dialog has no view with that id. That probably happens when the dialog uses a custom layout or sets no message, or when the platform's dialog theme lays out its views differently. When the lookup returns null, the setTypeface call throws a NullPointerException and the app crashes.

The smallest fix is to call setTypeface only when the lookup returns a view, in both branches. I'm not choosing to always set a message or to change how the dialogs are built, because that would change what users see. The Typeface.createFromAsset calls return values that are never used. I'm leaving them alone, since they don't affect this crash. A test should open each dialog variant without a message view and check that there is no crash, and that the default typeface is still set when the view exists.